The animation package download in ResDownloadWrapper does nothing when external storage isn't mounted, even though files go to the app's internal files directory. On devices without mounted external storage, animations never download. Downloads should proceed regardless of external storage state.

Right now startDownloadAnimPackage builds animDir from AppContext.mContext.getFilesDir() plus "/boboanim/". Then it only creates the directory and builds the download list if Environment.getExternalStorageState() equals MEDIA_MOUNTED. getFilesDir() is internal app storage, so that check is unrelated to where the files are written. Whenever external media is missing or unmounted, the whole download is silently skipped. A ResDownloadWrapper in another file had the same pattern, where the immersion and anim downloads returned early on the same check, but those checks have been removed. Those already have the identical fix.

I want the smallest change that keeps the existing block structure, so I'll replace the condition with a plain block and a comment explaining why no check is needed. Restructuring the nesting would only add noise. The dir.exists() || dir.mkdirs() guard stays, so directory failures are still handled. With the Environment import no longer used, I'll drop it. A test should confirm the download list is built and queued when external storage reports unmounted.